Nothing checks that splitting a bill into invoices by its differences (the total-difference split) respects the per-invoice line limit. It should also keep a blue line and its matching red line on the same invoice. If that regresses, invoices could exceed the limit or split a blue/red pair across two invoices, and nobody would notice. I want this behaviour pinned down: when a pair no longer fits on the current invoice, both lines move together to the next one.

The grouping I care about lives in MakeInvoiceDifferGroupStrategy.groupEntry. It takes a context, the source MakeInvoiceInfo, a line limit, an output list of invoices, and a params map. That map carries "srcMap" (blue line id to red line id) and "destMap" (the reverse). I believe it already places a pair as a unit, but nothing asserts this. It still needs a look to confirm it behaves as intended before I rely on the test. Since only the test class changes, this is about coverage, not about altering the strategy.

The smallest case that exercises the boundary has three entries on one bill and a limit of 2. The first entry stands alone. The second and third are linked in both maps, so they form a blue/red pair. Once the lone line takes the first slot, only one slot is left, so the pair must not be split. The expected result is two invoices: the first holds one entry and the second holds both paired lines. A naive split, which fills two lines and then one, would give sizes 2 and 1. The assertions catch exactly that.

I build the entries with BOSUuid.create and record their string ids so the maps use the same keys the strategy will look up. I call groupEntry directly with ServerBoot.getClientContext() rather than going through the facade. This keeps the test focused on the grouping rule and not on persistence or audit flow. I assert the number of invoices and each invoice's entry count, which together pin both the limit and the pairing.